The order model's money amounts (goods subtotal, freight, red packet, voucher, paid amount) are becoming exact decimals instead of plain numbers. The payment detail screen still adds them into its totals as plain numbers and no longer builds. It should build and show the same totals as before.

The detail screen loops over every order in mInfos and adds getTotprice, getFreightmoney, getBalancemoney, getCouponmoney and getRealmoney into the double fields xiaoji, yunfei, hongbao, daijinquan, fukuan and shifu. getRealmoney feeds both fukuan and shifu, so those two views show the same amount. The payment screen now keeps should_price as a BigDecimal, which suggests the OrderInfo getters return BigDecimal too. If so, the += on a double no longer compiles.

I could turn all six fields into BigDecimal and add with add(). But these fields are later joined into strings as raw doubles, so 12.5 shows as "¥12.5", and that output would change. The smallest fix that keeps the display as it is: call doubleValue() on each amount and keep the double fields. A null amount would throw in doubleValue(). Whether the server can leave a field out still needs a look. A test should load two orders with known amounts and check that each view shows the summed value, and that fukuan and shifu show the same amount.